The waterfall update background task is out of step with the rest of the mediator code. It still finds the mediator through the old component accessor and reads the connection type from the old helper. Its waterfall request also sends the wrong extra data. The request should carry the app installation status together with the developer-supplied parameters for this request, the same way the default-waterfalls request does now. The task needs to build and run against the reworked mediator component and network layer without changing its behaviour for callers.

Today `perform` gets the mediator through the generic `TapsellInternals.component<MediatorComponent>()` and throws a `TapsellException` if it is missing. It reads the zone and request ids, and both are required. It then builds a `WaterfallRequest` from `connectionHelper.getConnectionType().name` and an operator name that falls back to null on any throwable. The privacy settings come from `PrivacySettingsProvider`. The extra params are filled from `developerParamsLazy.value` plus the per-request `params`. The response is wrapped in `WaterfallUpdateMapper` with a `WaterfallFetchSuccess`, and failures go to `WaterfallFetchFailure`.

The sibling tasks, `DefaultWaterfallsRequestTask` and `AdNetworksConfigRequestTask`, and the provider holders are all moving to `TapsellInternals.getComponent(MediatorComponent::class.java)`. The network scope now seems to expose `networkInfoHelper` and `appsInstallationStatus` instead of `connectionHelper` and the lazy developer params. The extra-params model now has separate package and developer fields. This task still uses the old names, so it probably no longer compiles.

I'll follow the default-waterfalls task exactly so both requests stay consistent. I'll use the same component lookup with the same exception, and `networkInfoHelper` for the connection type. The installation status goes in the package slot and the request's own `params` in the developer slot. The zone mapper follows the renamed type and keeps the same arguments: the success callback, the zone id and the courier. The required-id check, the try/catch around the operator name and the failure callback all stay as they are.

A test should check three things. A missing component still throws before any request is sent. The request carries the connection type name from the network info helper, with a null operator name when reading it throws. The extra params hold the installation status and the caller's params in the right fields. It should also check that the success path reaches `WaterfallFetchSuccess` for the same zone id.